The percent decoder mishandles input that has literal non-ASCII characters mixed with percent escapes. Each such character is written as a single byte instead of its UTF-8 bytes, so the decoded text comes out wrong. Literal Unicode characters, including supplementary ones, should pass through intact.

In PercentDecoder's decode loop, every character that is not '%' goes straight to writeByte as one byte. That works for ASCII, but a literal non-ASCII character, such as an accented letter or a character written as a surrogate pair, gets truncated or mangled instead of encoded. The output buffer is sized at src.length() on the assumption of one byte per input char, so that size has to grow too. I'll keep the ASCII fast path (c < 0x80) and for anything else encode the character with Utf8Charset.utf8. Before encoding I check for a high surrogate followed by a low surrogate, so the pair is encoded together as one four-byte sequence rather than as two broken halves. That also means srcPos has to move past both chars.

A single char encodes to at most three bytes, and a surrogate pair gives four bytes from two chars, so src.length() * 3 is always enough. A lone or unpaired surrogate goes through getBytes on its own and probably comes out as a replacement byte. Tests should cover a two-byte char, a three-byte char, a surrogate pair next to percent escapes, and a lone high surrogate at the end of the input.